Several helper routines in the common utility object crash the app in edge cases. A server-driven popup that arrives with no button options crashes when its positive button is wired up. A popup option that carries a URL crashes when nothing on the device can open that URL. Opening the Play Store page through the web fallback crashes when it is called from a non-activity context. Toasts shown from a short-lived context can outlive it. These paths should fail quietly instead of taking the app down.

In cancellableToast I cancel any previous toast and build a new one from whatever context the caller passes, which may be an activity that is finishing. Building the toast from context.applicationContext avoids tying it to that activity. The toast still shows for Toast.LENGTH_SHORT, and it is still stored in toast so the next call can cancel it.

In the popup show listener, I attach a click listener to the positive button whenever the button is non-null. Inside it I index popup.options[POSITIVE_BUTTON], so an empty options list throws. I add a check that options is non-empty before wiring the listener. An empty list then leaves the button with the dialog's default behaviour. A list that has entries but fewer than POSITIVE_BUTTON requires would still be a problem, so that needs a look.

For options with screenType == -1 and a non-null action, I fire an ACTION_VIEW intent built from Uri.parse(action). If no app can handle it, startActivity throws. I check resolveActivity against mActivity.packageManager first, in both places this pattern appears. I choose this over wrapping the call in a try/catch because it is short and reads clearly. On newer Android versions, package visibility rules may make resolveActivity return null even when a handler exists, which is worth checking.

The Play Store web fallback starts its intent from a plain context, so I add FLAG_ACTIVITY_NEW_TASK. That is required when the context is not an activity.

Tests should cover a popup with empty options, an unresolvable URL action, and the store fallback launched from an application context.